The click listener for book items calls null checks through an unclear helper, `j.l.b.i_2.f`, that readers cannot make sense of. Other listeners are moving to the standard Kotlin runtime checks. This one should match them so the null-guard intent is readable, without changing what a click does.

Right now `BookClickListener.onClick` copies `holder` and `bookInfo` into locals. It then passes each through `i_2.f` with the labels "$holder" and "$bookInfo" before logging the "newyear_already_clickbook" event and going on to the details page. The name `i_2.f` says nothing about its purpose. From its use it is probably a non-null parameter check. The same helper appears in many listeners that are being converted in the same pass, for example `CategoryClickListener`, `CancelClickListener` and `CloseClickListener`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same label strings, so any failure message stays as it is. I'll leave the rest of `onClick` alone. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a click with valid holder and book still logs the event and opens details.